The basin element base class is missing several things that the subbasin, reservoir and editor code needs. It has no way to accept a reference flow or reference length as typed text. It cannot hand out its result series or descriptors filtered by kind (flow, sediment or all). It has no way to renumber its outflow links or report its meteorology step, and it does not accept every name the callers use for collecting data changes. Also, `getPrecision` always reports 2 decimal places, whatever was last set. Callers should compile against the base element and get consistent answers from it.

Right now `BasinElement` takes a precision in `setPrecision` and passes it to the outflow series' decimal places, but it keeps no copy. `getPrecision` returns a literal 2. Anything that reads the precision back after a user changes it gets the wrong answer. The outflow series would show three places while the element claims two. The fix is to keep an `int precision` field that starts at 2, so the default behaviour stays as it was. `setPrecision` assigns it, and `getPrecision` returns it.

The rest of the work is about what the element offers to its subclasses and to the editors. The reworked subbasin and the new reservoir routing classes probably call on the base element under names it lacks. I want these answered in one place instead of having each subclass or caller invent its own. For the data-change collection, the existing hook is `collectDataChanges`, which does nothing on the plain element. Callers use `addDataChanges`, `applyChangeEvents` and `applyChanges` as well. I make each of those delegate to `collectDataChanges`. That way subclasses override a single method and every entry point follows it. I prefer this over renaming the hook, because existing overrides stay valid. `getShape` simply returns the element itself, since its geometry already is the outline. I also reword the `getFootprint` doc so the two read consistently.

For the typed-text setters, `setReferenceFlow(String)` passes the text to `referenceFlow.setValue(text, 2)` and returns its status code, which the doc says is 0 for a valid flow. Whether that 2 is a precision or something else in the parameter's API still needs a look before I rely on it. `setReferenceLength(String)` has no numeric validation to do. It stores the trimmed text, turns null into an empty string, and returns 0 so both setters share one calling convention. The null case is the main edge here and should be covered.

`setOutflowNumber(int)` has no count of its own to store, because `getOutflowNumber` already derives it from `getLinks().size()`. Storing the argument would let the two drift apart. The setter instead calls `notifyLinksChanged()` so listeners and the downstream element hear about the current links, and it ignores the argument. `getRecord` returns `getTimeInterval()`, the step the meteorology computes the element at.

The series queries take a `SeriesGroup`. `getTimeSeries(group)` adds `getResultSeries()` unless the group is SEDIMENT. It adds `getSedimentResultSeries()` unless the group is HYDRO, so the all-series group gets both. `getSeriesTypes(group)` returns an empty list for SEDIMENT and `getResultDescriptors()` otherwise. The plain element has no sediment descriptors to offer; subclasses with sediment will probably need to override this. I place both methods just ahead of `getResults` and must keep that method's doc comment well-formed while I restructure the surrounding comments.

Tests should pin down several behaviours. Precision should round-trip, and the default should stay 2 before any set. Reference length should be trimmed, and null should become an empty string. `getTimeSeries` should give each group its exact contents: flow only, sediment only, and both for the all-series group. `getSeriesTypes(SEDIMENT)` should be empty. An override of `collectDataChanges` should be reached through all three alias names. `setOutflowNumber` should fire the links-changed notification and leave `getOutflowNumber` equal to the link count.